When mode is 0, `CashierResultCallback.toString()` and the cancellation checks in `ChainedTaskRunnable` cast `target` to a `CancellationFlag`. The objects actually passed as targets are bolts cancellation token sources. The casts should match, so cancellation checks and debug output work instead of failing on the wrong type.

In mode 0, `toString()` casts `target` to `CancellationFlag` and calls `isCancellationRequested()` on it. `ChainedTaskRunnable` makes the same cast twice: once before the continuation runs, and again inside the inner completion callback where a cancel takes priority over the task result. The object that reaches `target` in these paths is probably a `bolts.CancellationTokenSource`, so the cast to `CancellationFlag` is the wrong type. It would probably throw `ClassCastException` when `toString()` or a cancellation check runs.

The fix is to cast to `bolts.CancellationTokenSource` in all three places and update both comments to match. I'll use the fully qualified name rather than an import. I'll leave the `default` branch and the null check on `callback` alone; a null callback should still skip the check. A test should build a mode-0 callback around a token source, cancel it, and assert that `toString()` reports `cancellationRequested=true` and that the runnable cancels its `TaskCallback`.